Two startup steps in the action dispatcher no longer fit the current app state and data layer. The parental-rating step in CalteRioActivity reads the household from a device-config path that is no longer the right source. It loads the wrong data and tracks a loading phase rather than a saving phase. When a community is confirmed in CommunityActivity and it fails, Continue stays disabled and the error goes through the old dispatcher path, so the user is stuck. Both steps should use the current state and data sources. A failed community confirmation should re-enable Continue, show the error and not advance.

The CalteRio branch gets the active profile from the user state. It gets the household id by walking the config state's device fragment down to household details. It dispatches startLoading and subscribes to repository.fetchCalteRio(profileId, householdId), feeding items to a CalteRioConsumer with index 1. It then drops elements, turns errors into completion, and finishes with StartupCallback(activity, 3). The view model now holds its household on the user state, so I take the id from getUserState().getHousehold().id(). The step is about available parental ratings, so the source becomes dataManager.getAvailableParentalRatings(). Whether the unused profileId and householdId locals should stay is something I still need to check.

The step now saves rather than loads, so it opens with startSaving. It has to close with the matching end-saving action. That is why the terminal callback becomes ActionRunnable over viewModel.subscription with index 0, and the consumer index becomes 0. I keep the existing shape on purpose. doOnNext, then ignoreElements, then onErrorComplete means the completion action runs whether or not the fetch succeeded. That is the property that lets the saving indicator clear. Routing errors to the failure handler instead would leave the spinner stuck on a failed fetch. Schedulers come from schedulerProvider. Errors still go to an ErrorHandler consumer for Screen.Settings, now through createErrorConsumer. The disposable still belongs to the activity's disposables.

The community branch, case 28, dispatches communitySelected. It runs SelectCommunityAction as a CompletableFromAction, then repository.refreshSession(true), then CommunityStep on success. Errors go to ErrorDispatcher(viewModel, activity, 23). The problem is what a failure leaves behind. Nothing resets the confirming state, so Continue stays disabled. I now dispatch startConfirmingCommunity up front. I add a doOnError that dispatches confirmingCommunityFailed. Errors go to ErrorHandler.createErrorConsumer for Screen.FirstInstall, which shows them. The success path stays the only one that reaches the next step, now via ChannelListActionRunnable with index 2. I could fold the reset into the error consumer. Keeping it in doOnError separates state recovery from error display, and the generic error consumer stays reusable.

Placement matters. The doOnError sits after observeOn(ui), so the dispatch happens on the ui thread like the other store dispatches. It covers failures from both the selection and the refresh, because the refresh is chained with andThen. The selection is now a CompletableCreate around StartupCallback with disposables7 and communityId. The refresh is Completable.fromAction(repository::refreshSession), where the repository is the MobileDataApi from viewModel.disposables7.dataSource. The field names disposables7 and router are unclear, but they are where this view model keeps its data source and schedulers. An edge case is a null selected community id; I should check how the create handler treats it.

Other changes have to land alongside this. The imports swap ErrorDispatcher, SessionRepository and SelectCommunityAction for ChannelListActionRunnable, ActionRunnable, CompletableCreate and MobileDataApi. I also need to confirm that Completable is imported and that Completables.wrap exists where assemble was used. The view model actions startSaving, startConfirmingCommunity and confirmingCommunityFailed must exist. Nearby interfaces such as RemoteControlView2 and the state helpers are moving with this in other files, and I should keep them consistent.

Tests should cover several things. For the parental-rating step, the end action runs both after a successful fetch and after an erroring one, and items reach the store through the consumer. For community confirmation, startConfirmingCommunity is dispatched first. A failure in either the selection or the refresh should dispatch confirmingCommunityFailed, reach the error consumer, and never run the next-step action. Success should run the next step.